The `pagedTransactions` method on the `LorleTixService` interface returns a type built from unclear, opaquely named imports (`h_2` wrapping `s0_2`). Callers cannot tell what they get back. It should return a readable Kotlin Flow of Paging data of `TransactionItem`, so transaction paging is understandable and usable.

Right now `pagedTransactions(cursor, transactionData)` declares its return type as `h_2<s0_2<TransactionItem>>`, using imports from `rr0` and `f8`. The names are unclear, but the shape is a stream wrapping a page container of `TransactionItem`. That matches a kotlinx.coroutines `Flow` of androidx.paging `PagingData`. I'm swapping those two imports for the real types and changing the signature to `Flow<PagingData<TransactionItem>>`. The parameters and the other members of the interface stay as they are.

The alternative is to keep the aliases and document them. That still leaves every consumer coupled to names nobody understands, so naming the library types directly is the better choice. Implementations of `LorleTixService` and the call sites of `pagedTransactions` still need a look. They must now return or collect `Flow<PagingData<...>>`, and the project needs Paging and coroutines on its classpath, which is probably already the case. A test should check that an implementation emits `PagingData` of `TransactionItem` through the `Flow`, for both a null and a non-null `cursor`.